Two MessageFromTss objects that carry the same wire bytes compare as unequal today, and their hash codes usually differ too. Equality should compare the byte contents along with From, To and IsBroadcast. That way messages can be deduplicated and used correctly in sets and as map keys.

Right now equals handles the null cases for getWireBytes, but when both arrays are present it calls the arrays' own equals, which only checks identity. Two proxies holding identical bytes in separate arrays therefore count as different. hashCode has the same flaw. It passes the array into Arrays.hashCode over an Object[], so the array's identity hash ends up in the result. The fix is to compare the bytes with Arrays.equals and to compute the hash with Arrays.deepHashCode, which hashes nested arrays by their content. I prefer that to writing a separate hash for the byte field, because it keeps the current one-line form. Null bytes still work, since both Arrays.equals and deepHashCode accept null. I also need to update the doc comment.

A test should build two messages with equal but separately allocated byte arrays and identical From, To and IsBroadcast. It should then assert that equals is true and that the hash codes match. A second case should change a single byte and check that equals returns false.